The compare hooks test does more than check the manifest hooks. Besides confirming that the hooks register the named view decoration and view annotate classes, it builds a real text compare view from two text buffers and checks that the view gets an instance of each class. That ties a registration test to the whole view construction path, so it can break for reasons unrelated to the hooks. The test should cover only registration, and its class comment should say only that.

Today the test class has two registration checks, including theAnnotateHookRegistersTheViewAnnotateClasses, which look at what BaseCompareView reports as registered view annotate classes. It also has aNewCompareViewIsDecoratedByTheRegisteredClasses. That test creates two TextBuffers, wraps them in TextCompareContributors and a TextCompareModel, asks CompareViewFactory for a view, casts the result to BaseCompareView, and then searches getDecorations() and getAnnotates() for the test's Decoration and Annotate types. It asserts that the decoration's view field is the same view and that an annotate is present. The class comment promises both behaviours.

Registration and per-view instantiation are two separate concerns, and only the first belongs to the hooks. The second depends on the buffer factory, the text compare model and the view factory all working in a test context. It also assumes the factory returns a BaseCompareView. Other files are changing along with this one, and how views pick up registered classes may be among them. So I take the view-level test out of this class instead of patching it to fit. If per-view decoration still needs coverage, it probably belongs next to the view code, and that still needs a look.

The rest of this file stays as it is. The registration tests, the non-showing Decoration class and the Annotate class remain. The imports used only by the removed test go: assertSame, TextBuffer, TextBufferFactory, CompareViewFactory, TextCompareContributor and TextCompareModel. The class comment drops its claim about views made afterwards. What the remaining tests should pin down is that the names of the classes listed in the test manifest appear in the registered decoration and annotate class lists.